In the in-app browser, typing an "about:" address (such as about:blank) is not treated as a real address. It gets mangled with an added protocol instead of loading as typed. Back-navigation support also is not told when a page has finished loading. Both WebView variants should handle about: input correctly and keep back-navigation state current after each page load.

In DWebView the URL-normalising logic computes isAbout, and it uses that to keep about: input out of search. But hasProtocol only counts ftp, http, file and https prefixes, plus the IP case. An "about:" string therefore counts as having no protocol, and the later branches probably prepend a scheme to it. The fix is to add isAbout to the hasProtocol condition so about: input passes through untouched. I'd rather do that than special-case about: further down, because the flag already exists and this is where "already a complete URL" is decided. The X5WebView variant has the same gap with hasAbout and hasScheme and needs the identical tweak.

Separately, in onPageFinished I notify goBackSupport with the URL before calling webViewCallBack. I place it after the mIsRedirect early return, so redirect hops are not recorded. X5WebView needs the same call. The R import also moves to the app's package in both files. Tests should check that "about:blank" is neither prefixed nor searched. They should also check that goBackSupport sees finished pages but not redirects.